In the voice-or-video chat dialog, the voice call price is written into the same text view as the video price, so the voice price never appears in its own place and is overwritten by the video price. A free voice call also clears the icon from the video price instead of the voice price. Each price should show in its own view so users can see both.

In ZoneVoiceOrVideoChatDialog, the voice branch works out voiceCalling, which is either the free label or zone_calling_price parsed as HTML. It then assigns that text to binding.tvVideoPrice, and when the voice price is 0 it clears the compound drawables on tvVideoPrice. The video branch then writes to the same view. As a result the voice text is overwritten, and a free voice call wrongly removes the video icon. The layout should have a separate voice price TextView, but the binding does not expose one. So I need the binding to carry a tvVocalPrice field, and I need to point the voice logic at it.

In the generated binding impl, I register R.id.tv_vocal_price at index 3 in sViewsWithIds. I raise the mapBindings count from 3 to 4 and pass bindings[3] into the base constructor between tvVideoPrice and webpVideoChatCalling, which matches the order of the new parameter. The layout XML probably needs the tv_vocal_price view too, and that still needs a look. A test should check that voice price 0 and video price non-zero leaves the video icon in place and shows the free label only in the voice view. It should also check that non-zero prices appear in their separate views.